The tests for pushing purchase-in bills into payables do not check unit conversion. When a receipt row's base quantity differs from its quantity, nothing confirms that the payable row gets the right base-unit quantity or conversion rate. A payable could carry base quantities equal to its plain quantities and still pass. There is also no test of the ordinary push from the purchase-in list by the pair's default rule. That push should give a payable whose header price-tax total is the sum of its rows and which submits. Both outcomes should be pinned down.

In the existing push test, a purchase-in bill has two rows, and each row's base quantity equals its quantity: 4 and 4, then 6 and 6. The pushed payable is checked for a saved status, a header price-tax total of 100, and one row with quantity 2, e_pricetaxtotal 100 and unlockamt 100. It is also checked for its BOTP link back to the receipt. Because quantity and base quantity are the same, a payable that simply copied quantity into e_baseunitqty would pass. The test cannot tell correct unit handling from a shortcut.

To expose that, I make the second receipt row's base quantity 60 against a quantity of 6, which is a ratio of ten. Then I add e_baseunitqty to the row assertion and expect 20 next to quantity 2. The other expected values do not change. Prices, amounts and the header total of 100 do not depend on base quantity. Changing only that field keeps the existing expectations valid and isolates the new one. The pushed quantity of 2 is a partial quantity, so the expected 20 only holds if base quantity scales by the source row's own ratio. Copying the source base quantity of 60 would fail, and so would copying the target quantity of 2.

The existing test drives the push through the arapcommon push API with its own parameter object. Users more often push from the purchase-in list, and that path goes through the platform conversion service with the pair's default rule. It may map fields differently from the API path, so I write a second test for it. It builds a PushArgs from im_purinbill to ap_finapbill with one ListSelectedRow holding the receipt's primary key. It calls ConvertServiceHelper.pushAndSave and loads the first target object. This needs imports for PushArgs, ListSelectedRow and ConvertServiceHelper. Other tests that push payment applies into change bills build their push the same way, so the pattern is consistent.

For the list-push receipt, I give the rows taxed figures. The first row is quantity 2, base quantity 20, amount 200, tax 26 and amount-with-tax 226. The second row is quantity 1, base quantity 1, amount 100, tax 13 and amount-with-tax 113. It also gets a biztime, a supplier, CNY currency and exchange rate 1 under its own org, PSH-ORG-2, so it does not collide with the first test's data. The header total I expect after a reload is 339, which is 226 plus 113. That checks that the header is really recomputed from the pushed rows, not left at zero or a partial sum.

Submitting the pushed payable must succeed, and I assert that with ok(...) on the submit operation. A payable that saves but fails submit validation would be a real defect for list users, and save alone does not surface it. After submit I check e_unitconvertrate per row: 10 for the first row and 1 for the second. Covering both a non-trivial ratio and the identity ratio catches a rate that is hard-coded to 1. It also catches one taken from the wrong row.

The main edge case is a non-integer or partial ratio. My numbers divide evenly, so precision is not tested here. If the production mapping turns out to compute these fields wrongly, the fix probably lives in the conversion rule or the payable's field-calculation logic and still needs a look. These tests should only pin the observable results: base quantity, conversion rate, the header total and a successful submit.